The contact-feedback screen hardcodes the light grey input background as a raw hex colour literal. Sibling screens and buttons now pull their greys, orange and white from the project's shared palette. This one should too, so the screen stays consistent and palette changes reach it.

In ContactFeedbackActivity, the single-line text field gets a 48dp height, a 9dp rounded clip and a background built inline as Color(0xFFF5F5F5). The same cleanup is happening elsewhere: the feedback screens, the selectable item and the delete button switch to shared constants from com.elsanex.yunshu.base.compose, such as BG_FFF6F6F6, BUTTON_FE6916 and TEXT_FFFFFFFF. This inline literal is left behind. I want it to reference a named palette entry, BG_FFF5F5F5, that carries the exact same ARGB value, so rendering does not change.

I must not fold it into BG_FFF6F6F6. F5 and F6 are close, but merging them would quietly shift the colour, and that is a design call, not a refactor. The constant has to exist in the shared compose package with value 0xFFF5F5F5, and the file needs the import. The Color import probably stays, because other code in the file may still use it. That needs a look before I touch it. No behaviour changes, so the only useful check is a build plus a visual comparison of the input field.